The screens that hold a reference to the map canvas call it by different names. In some it is `map`, in others `app`. This makes expressions like `map.map.places` confusing, because `map` already names the MobileMap midlet reached through the canvas. The field and constructor parameter should read consistently as the canvas across these screens. Behaviour must not change.

The street prefix box keeps its MapCanvas in a field and constructor parameter called `map`. The canvas in turn exposes the MobileMap midlet as `map`. So the code reads `map.map.findPlaceIndex(prefix)`, `map.map.places` and `Display.getDisplay(map.map)`, and that doubling hides which object is the canvas and which is the midlet. PlaceListForm and CategoryListForm name the same reference `app`, and RouteDescriptionList and MapObjectForm use `map`. I'm renaming the field and parameter to `canvas` in all of these. Then `canvas.map` clearly means "the midlet behind the canvas". I considered renaming the canvas's own `map` field instead. That would spread into every class touching it, while these screens are the only places where the naming gets confusing.

It is a pure rename, so the search loop, the exclusive `end` bound and the back path to the canvas stay as they are. The PlaceListForm constructor still receives the canvas positionally. The other dialogs that hold the canvas need the same rename, and any remaining files should probably be checked for leftover `app` or `map` fields. No new behaviour needs testing. A compile plus a quick pass through prefix search, the place list, the category list and the route description is enough to confirm nothing changed.